The splash screen crashes when no splash configuration is available. This happens when the SDK fails to initialize and the screen decides whether to retry, and again when it shows the load-error status. The screen should stop retrying and show its error state instead of crashing.

The retry decision and the error display both call getSplashConfig() on the snarmkk9 singleton and then call a method on the result straight away. These are getAutoRetryTimes() in the branch where the SDK is not initialized and the load was not cancelled, and getLoadSplashErrorTips() in the error path. If the config is null there, which is likely when initialization has failed, both calls throw a NullPointerException, so the fallback path crashes just as it runs.

I plan to read the config once into a local at each site and guard it there, rather than change the singleton's contract, which other callers may rely on. With no config, the screen should not retry and should fall through to whatever the non-retry branch already does. The error tip string becomes null. I still need to check how tvStatus, or whatever shows str, copes with null, and whether it falls back to a default message. A test should return a null config and check two things: neither path throws, and initSplash is not called again.